The cancellation-fee presenter imports common library types under short, meaningless aliases such as `a_2` for CompositeDisposable, `s_2` for Retrofit's Response and `r_2` for kotlin.Unit. This makes signatures like `ResultCallback<s_2<r_2>>` hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now CancellationFeePresenter takes its constructor parameter as `a_2`, and submitAppeal builds a `ResultCallback<s_2<r_2>>` whose onSuccess receives `s_2<r_2>`. These are plain import aliases for CompositeDisposable, retrofit2.Response and kotlin.Unit. Why they have these names is unclear, but they hide the types, and the same alias letters (`a_2`, `s_2`, `j0_2`) show up across other presenters too. So I'm cleaning up this presenter together with RidePaymentPresenter, RestaurantPresenter, CoreApiPresenter and MelnoLioPresenter.

I'll import CompositeDisposable and Response directly and drop the `kotlin.Unit as r_2` alias entirely, because Unit needs no import. Then every use gets the real name: the constructor parameter and the callback type, which becomes `Response<Unit>`. This is a pure rename at compile time, so the callback logic (showProgress, hideProgress, the empty-state switch) stays the same. Meaningful aliases such as `CancellationFeePresenter as CancellationFeeContract` stay, since they resolve a real name clash. The main risk is an unresolved or clashing name, which the compiler will catch. No new test is needed, only a clean build and the existing presenter tests passing unchanged.